The system screens such as SysGas, and the Genetics screen, still wrap every findViewById result in an explicit cast to Button or LinearLayout. With the generic lookup those casts are redundant, and the IDE keeps flagging them. The view lookups should read cleanly without the noise, and the screens should behave exactly as they do now.

In SysGas, onCreate looks up the banner_container LinearLayout and the gas01–gas03 buttons with an explicit cast on each call. The current findViewById is generic, so Java infers the type from the variable being assigned. That makes the casts pure noise. I drop them rather than switch to view binding, because that would be a much larger change than this cleanup needs. A wrong view type still fails at runtime, now through the inferred cast, so the existing comments about missing ids still hold. The same repeated pattern appears in SysMale, SysKid, SysLiv, SysHeart, SysLung, SysSkin and SysMuscu, and I fix them together.

Kotlin is different. In Genetics the type has to be stated somewhere. For the Button fields, the declared field type probably lets plain findViewById infer it. For the local adContainer there is no declared type, so I use the findViewById<LinearLayout> type argument. I also update the Genetics comment: a missing id now fails at the !! rather than at the cast. A quick launch of each screen, checking that the buttons respond and the banner attaches, is enough to confirm nothing changed.